The rank grid adapter finds its row layout and every view in it through hard-coded numeric resource IDs such as 0x7f030093 and 0x7f0903bd. These numbers only match the current resource table. Adding, removing or renaming any resource can shift them, and the adapter would then inflate the wrong layout or fetch the wrong views, failing at runtime with no warning at build time. They are also unreadable. The adapter should refer to its layout and views by resource name, so the build checks them and they stay correct as resources change. Row behaviour must stay exactly as it is.

Today `getView` inflates its row with `inflate(0x7f030093, null)` and looks up the header container, the two cell containers and each photo, name, tag and info view with bare hex IDs. Nothing ties those numbers to the layout XML. They are right only as long as the generated resource table assigns exactly these values. That holds until someone adds a string or an id anywhere in the app. After that, `findViewById` can return null or a view of another type, and the casts to `WebImageView`, `TagTextView` or `Button` throw inside a list adapter, far from the cause.

The fix is to import `com.elbevel.handsome.R` and use the generated constants: `R.layout.rank_list_item` for the row, `R.id.rank_head` for the header, and `rank_item_1` and `rank_item_2` for the two cells. Each cell's children become `_photo`, `_name`, `_tag_1`, `_tag_2` and `_info`, and the header uses `rank_item_head_msg` for its button. I considered local named constants holding the same numbers, but that only renames the fragility. I also considered resolving names at runtime with `getIdentifier`, but that does a lookup on every bind and still fails only at runtime. The `R` constants cost nothing and turn a missing view into a compile error.

The risky part is the mapping itself. The hex IDs are not in the order the variable names suggest. In the left cell, 0x7f0903c4 is the info text and sits before the name (0x7f0903c5). The right cell follows the same pattern with 0x7f0903ca and 0x7f0903cb. The header's name and first tag use much lower values (0x7f09002b, 0x7f09002c) than its other views, so they may be shared ids rather than rank-specific ones. I need to check each name against the current generated `R` so that every constant resolves to the number it replaces. Otherwise I would quietly swap, say, the name and info fields.

Behaviour should not change. The header still shows only for row 0 and still sets `fragment.selectedItem` before its click listener can read it. The left cell still shows item `1 + i * 2`, and it is still made invisible when `fragment.items.size() == 1`. The right cell is still hidden when `1 + i * 2 >= -1 + fragment.items.size()`, and each cell still keeps its item in the container's tag for the click listeners. The raw visibility values 0, 4 and 8 are a separate readability issue. I leave them alone here to keep this change to resource references only.

Other adapters need the same treatment, and the choose-product, fans and favourite-goods adapters are getting it now. Any code elsewhere that still uses numeric resource IDs probably needs a look too. I also need to confirm that `rank_list_item` really declares every one of these ids with the matching widget types, because the casts depend on it.

A test should inflate a row through the adapter for a few list sizes. With a single item, the left cell should be invisible. With an even count, the last row's right cell should be hidden. With an odd count, both cells should be shown. For a populated row it should check that each looked-up view is non-null and of the expected class, and that the name, info and photo fields show the right item's nickname, info and photo. That pins down the fields and would catch any swapped mapping.